A relayed secure connection can stay open after one side finishes. The handler waits for both directions to end, but the direction still reading can block indefinitely. Each session should end promptly once either side finishes, so connections and pool threads are not held.

Two pool threads copy data in opposite directions and set sourceDone and targetDone when they finish, while relay() polls those flags. The flags are plain booleans, so the polling loop may see a write late or not at all. Separately, when the copy loop that ends by setting targetDone stops, after an error or not, it only logs and sets the flag. The request-side stream stays open, so the other direction can sit in a blocking read with nothing to end it. I make both flags volatile so relay() sees the writes. After the copy ends and before setting targetDone, I close outputStream, logging any IOException. Closing the request output also closes the request socket, which ends the other direction's read.

An explicit close is needed because a blocked socket read does not respond to interrupts. Changing how relay() polls would not unblock that thread. WorkerThread has the same shape and gets the same treatment with bos, bDoneIn and bDoneOut. I still need to check whether anything later in the handler closes that socket again or reads the stream, and that a second close is harmless. A test should have one peer close its end and then assert that both directions finish and relay() returns.